After the video stream reconnects, each start launches a fresh decode thread and a fresh output thread even when the earlier ones are still running, so duplicate workers end up competing for the same frame buffer pool. A failed or token-rejected handshake also leaves the client looking ready. Reconnects should reuse running workers, and handshake failures should leave the client not ready.

Today the start path creates `decodeTask` and `outputTask` once and reuses them, but it always calls `setPaused(true)` and starts a new thread for the decode task, then `setFailed(true)` and a new thread for the output task. Here those flags probably act as "worker is running" markers despite their names. Nothing checks them first, so a reconnect stacks a second decode thread on the shared `frameBufferPool` and a second output thread. The simplest fix is to check each flag and start a thread only when it is not already set. This keeps the existing reused task objects. I rejected stopping and joining the old threads, because a decode thread that is still alive can keep serving the pool across the reconnect.

That check only holds if each worker clears its own flag when it exits. The decode task's early return on a null decoder has to call `setPaused(false)`, or no new decode thread would ever start again. The other exit paths of both tasks still need a look to confirm they clear their flags. In the handshake handler, the "Error" and "TokenError" branches return without touching readiness, so they should call `setReady(false)`. A test should confirm that two consecutive starts run exactly one decode thread and one output thread. It should also confirm that a restart after a null decoder spawns a decode thread, and that either handshake error leaves the client not ready.